Robolectric test classes can leave background work from the app still running when a test finishes. That work can then bleed into the next test and make results depend on test order. Each test should end with the app quiet, so every test starts clean.

Today the test classes (ReadingTest, AboutTest, HomeTest, ServiceTest, MessageTest and the rest) each start the app, drive screens and assert. Nothing runs after a test. Any asynchronous loading the app kicked off, such as fetching news, messages or banners, may still be pending when the next test begins under a fresh Robolectric application. Such work can probably finish late and write into shared state or the new app. That fits order-dependent flakiness better than a bug in any single test.

I plan to give App a static settle() that waits for or drains the app's outstanding work. It may throw. Each test class then calls it from an @After method. A shared base class or a custom runner would also work, but these classes extend nothing today. A small explicit hook per class keeps them independent and easy to read. The method is declared to throw Exception so failures in settling surface as test errors rather than being swallowed. I still need to check what App actually has in flight, so settle covers all of it and returns promptly when nothing is pending. The suite should then pass in any test order, and a test that leaves a load running should not affect the one after it.